The click actions that this style block registers in accessibility semantics hand its callback straight to the step action. That no longer fits the callback type the step action is moving to. Both branches should go on building clickable nodes whose click runs the same callback, with labels, roles and traversal order unchanged.

Both branches of the semantics lambda register a click action. Case 0 sets the content description and role 0, then calls onClick with label str and a StepAction3 built from this.callback and tag 1. The default branch sets traversal index 1.0f and the content description, then calls onClick with a null label and a StepAction3 built from this.callback and tag 9. StepAction3 probably now takes a functional type that the callback object does not itself satisfy. The sibling call site in RequestConfig adapts onClick through bp3.of for the same kind of reason. So passing the field as-is stops fitting.

I'm adapting at the call site with this.callback::invoke. The other options are retyping the callback field or adding an overload to StepAction3, and both would spread to every other constructor caller. One subtlety is that the method reference reads this.callback when the node is built, not when it is clicked, so a null callback fails earlier. The other StepAction3 call sites still need a look. A test should check that clicking in each branch runs the callback exactly once. It should also pin the labels, role, traversal index and tags 1 and 9.